API calls across the app are built from full URLs hard-coded at each call site, and the hosts differ from screen to screen. Switching servers, or keeping screens pointed at one backend, means hunting through many files. Endpoints should be defined in one shared place.

In PersonalCenterFragment, the VIP info request passes a complete literal URL to Api.getApi().post, and only when Global.user.getUser_vip() is not 0. VipActivity hits the same endpoint path under a different host literal, so the two screens can quietly go out of sync. Other screens have the same pattern: SplashActivity, RankRuleActivity, FeedbackRecordActivity, ExpressActivity and others each embed their own full address. Building each request from a shared host plus a named endpoint in Constants fixes this. That is better than a per-screen base string or a helper inside Api, because one class gives a single point of control that every screen can import.

Here the change is small. I import Constants and use Constants.API_HOST plus Constants.GET_VIP_INFO, the same pair VipActivity uses. The non-VIP early return and the RequestHandler<ApiVIpinfo> callback stay the same. Constants needs the host and each endpoint defined, and every other call site gets the same treatment. A test should check that the combined host and GET_VIP_INFO form the expected VIP info URL, so both screens resolve to the same address.